The search screen's top bar reaches its save-search icon through a shared slot that looks the holder up by a name other than the one SearchComposables uses today. That lookup fails. The existing save-search icon needs to be reachable under the name the slot reads, so the bar can render it.

SearchComposables holds the save-search icon holder as saveSearchIconLambda. It is a ComposableLambdaImpl keyed 723947889 and wraps SearchLabelLambda.SAVE_SEARCH_ICON. ComposableSlot 8 reads the icon under the name saveIcon, and nothing here carries that name, so the slot has nothing to resolve. The same pattern appears in the seller code. RefreshButtonLambda and RefreshAddLambdas each get a refreshIcon that points at their existing holder, for slots 9 and 11.

I could rename the field, but saveSearchIconLambda probably has other callers, and a rename would break them. Building a second holder is also wrong, because it would create a new lambda instance. Instead I add saveIcon as a static final alias that refers to the same saveSearchIconLambda. Both names then resolve to a single instance with the same key and behavior. A test should check that saveIcon is the identical object as saveSearchIconLambda. It should also check that slot 8 renders the save-search icon.